Several Robolectric UI tests each carry a private copy of the same helpers: one that finds a TextView by its exact text, and one that taps the nearest clickable ancestor of that text and then waits out the list rows' shared 800 ms tap throttle. The copies already differ slightly from one another, and any new test that opens an article has to copy them again. The tests should share a single find-by-text and tap-by-text helper, so that every test taps and waits the same way and the throttle wait lives in one place.

Right now ArticleViewTest has a private tap(root, text). It walks the view tree for a TextView whose text matches, climbs parents until it reaches one with click listeners, and calls performClick. openFromFrontPage then idles the main looper for one second, with a comment that the rows' shared 800 ms tap throttle needs to run out. TrackingConsentTest and LoginFromDrawerTest write out the same find, climb, click and idle sequence inline. They and SettingsDebugPushTest each have their own private find. Some of these recurse with view.children and some with a childCount index loop. The behaviour is the same, but the code is copied four times, and it takes little for one copy to forget the idle step.

The root issue is that this helper belongs next to the other test utilities. AppStart already provides texts, listTexts and idleUntil, which every one of these tests calls, so it is the obvious home. I'll add AppStart.find(view, text), which returns the first TextView whose text matches and walks ViewGroups by index so it doesn't depend on androidx.core's children. I'll also add AppStart.tap(root, text), which does the find, the climb to a clickable ancestor, performClick, and then the one-second idle of the main looper.

I considered keeping the idle as a separate call at each site, because not every tap is on a list row. The retry button and the inline article items aren't rows. Still, an extra second of fake looper time costs nothing in Robolectric, and tapping a row without the wait is the more likely slip. So the idle goes inside tap, and the KDoc says so. Drawer items and settings rows keep calling performClick on a fixed ancestor, either parent or parent.parent, because those tests click a specific container rather than the nearest listener. For those, only find is shared.

The call sites then need updating. ArticleViewTest's openFromFrontPage, its article-link test, the retry test and the inline-image test all switch to AppStart.tap. openFromFrontPage no longer idles on its own, since tap now does it. TrackingConsentTest and LoginFromDrawerTest use AppStart.tap for the row and AppStart.find for drawer items and the paywall button. SettingsDebugPushTest uses AppStart.find. Once the private helpers are gone, the imports they pulled in become unused in each test file: Looper, ViewGroup, TextView, Duration and children, wherever they were only used for this. SettingsDebugPushTest still casts to TextView, so it keeps that import. AppStart in turn needs Looper, View, ViewGroup, TextView and shadowOf available. I still need to check which of those it already imports.

There are edge cases to keep. find returns null when nothing matches, and tap asserts non-null with !!, which keeps the old fail-fast behaviour. The climb would throw a cast error if no ancestor had a click listener, just as before. No new test is needed. The existing tests should pass unchanged, and that is the proof: an article opens from the list, a second row tap isn't swallowed by the throttle, and the drawer, paywall and settings taps still land on the same views.